Two island tests and the expression learner test can leak state: singleton beans created by one test carry over into the next. Their results then depend on run order. Each of these tests should start from a fresh app state so that it passes reliably whether it runs alone or in the full suite.

Today aChatBotsRowOffersItsWordLessonFirstWhichStartsWithTheBotsWords and aClassInvitationLinkAsksFirstThenJoinsTheClassWithItsToken both call AppDriver.returningTrialUser() straight away and build on whatever singletons already exist. The setup in ExpressionLearnerActivityTest's openLearner does the same. If an earlier test has set up a singleton bean holding user, class or lesson data, these tests probably see stale state. Examples are a cached chat bot row or a class token. A test that passes in isolation can then fail, or pass for the wrong reason, inside the suite.

I call SingletonBeans.forget() first in each of these places, so the app state is fresh before the user is set up. I reset only where the order dependence matters rather than inside AppDriver.returningTrialUser(). Other tests may rely on keeping their singletons, and whether any do still needs a look. What should stay fixed is that each test's result no longer depends on which tests ran before it.